MultivariateGCD (alg_ezgcd) cannot work over our hand-written polynomial domain. When it looks up the operations it needs from %, such as ground?, univariate?, mainVariable, degree and coefficient in a variable, term, variables, support, eval, primitive, exactQuotient, times!, * by an Integer, map! and ~=, the domain offers none of them. Only the basic table that ends with "=" is exported. I want gcds of polynomials computed through that package to succeed in both domains that inherit this one, where R is the integers. The answers must match the generic library semantics, including the failed case of exactQuotient.

Today the domain builder fills domRec with the basic operations, ending at slot 40 with "=", and returns the domain. MultivariateGCD asks % for a different set of names. The lookup for any of them has nothing to find, so the package cannot be instantiated over this domain. The fix is to register a second batch of exports. Each one needs a name id and a type hash that match what the package asks for, and a closure that does the work on our representation.

I will not widen domRec with more slots. Instead I give these exports their own env. It has a record of 17 fields, one for each closure, and its parent is the domain env. Then I call domainAddExports! a second time with the names, types and values packed by sizeNsizeValues. This leaves the existing table and its indices alone. Each closure reaches the domain record through the parent level, which is what dom(env) gives. Through that record it reaches the existing slots: slot 1 for the polynomial zero, probably 21 and 22 for R's zero and one, 25 for R's multiply, and 29 and 30 for comparing variables. That last pair is probably equality and an order; I still need to check that 30 really gives the "greatest first" order I sort by. times! appears twice with the same name id, 232281017, once as (%, %) -> % and once as (R, %) -> %. Only the type hash tells them apart, so each typeHash has to be built exactly: Generator(V), Generator(Cross(R, %)), the (R, %) pair for primitive, Partial(%), and the higher-order map! type.

Most operations build on the existing expand into Terms. Each Term carries a coefficient, its variables and its exponents, and monomial and plus rebuild a polynomial from terms. That gives exponent, degree and coefficient in a variable directly. leadingCoefficient is the coefficient at the degree, and eval multiplies c into the coefficient once per power of v. variables and support return generators. A generator is a closure that yields a four-field record of done?, step!, value and bound, with step! advanced before the first value is read. I should confirm that this matches how the compiled loops drive a Generator.

The content and the division of coefficients read coefficients with toBInt. That is only valid because R is the integers in both inheriting domains, and I will say so in the doc comment. primitive takes the gcd of all coefficients. If p is zero, that gcd is zero, so it returns (0, p) and does not divide. Otherwise it gives c the sign of the first term. exactQuotient repeatedly divides the leading term of the remainder by the leading term of b. It returns null, meaning failed, in three cases: b is zero, a coefficient does not divide, or any variable of b's leading term has a higher exponent there than in the remainder's leading term. Otherwise it wraps the quotient in a one-field Partial record. The loop only terminates if expand returns terms in a consistent lexicographic order with the leading term first, and I should check that assumption.

* by an Integer reuses constant, which is valid only while R is Integer. map! returns a closure that rebuilds p, applying f to each coefficient. ~= negates the existing equal.

Tests should compute gcds through MultivariateGCD in both inheriting domains, including cases with a constant input, with a zero input, and with univariate and multivariate inputs. They should pin down that exactQuotient fails on non-exact division and that the sign of primitive's content follows the first term. They should also check that variables come out without duplicates and in order, and that both times! overloads resolve to the right closure.